When per-minute billing fails during a live call, the hang-up sent to the server depends on the call screen's own finish logic. That logic is what records the call length and stops the billing timer. If the screen does not finish as expected, the server may get a wrong or missing call length, and the timer can keep billing. The billing side should end the call itself. It should record the elapsed time since the call started, stop billing and report the hang-up before the screen closes and the error dialog appears.

Today the failureCallback in the billing handler calls hangUp and then shows a prompt chosen by the error code. That clicks the screen's hang-up button and relies on the screen's finish to store the call length and call cancelTimer. cancelTimer stops the timer and sends the hang-up request carrying longTime. So the correctness of that request rests entirely on the screen. The startTime field is stored by create but is never used on this path; its comment even says the screen measures the length itself. If the click does nothing, or finish runs late, the timer can keep posting billing messages in the meantime.

I will make the failure path self-contained. It computes the elapsed seconds as the current time minus startTime, divided by 1000 with integer truncation, so 125800 ms gives 125. It stores that through setLongTime before calling cancelTimer, because cancelTimer sends longTime in the request. Only after the timer is stopped does it call hangUp, so nothing further is queued while the call ends. After that, the 44002 EventBus branch and the setDialog branch run. Fixing the screen instead would keep the dependency on an Activity's lifecycle, and that is what I want to remove.

The screen's finish probably still sets the length and calls cancelTimer too. That needs a look: a second cancelTimer could send a duplicate hang-up request or overwrite longTime with a different value. cancelTimer itself should probably tolerate being called twice. A test should pin the truncated seconds value sent, that longTime is set before the request, and that exactly one hang-up request goes out on failure.